The API response models, such as QuizAllOutcomesApiResponse, do their field-by-field equality through a helper with an unclear name, p_2.c, imported from the tk package. Readers cannot tell what it does without digging. I want these equals methods to use the standard Kotlin null-safe equality helper, so the comparisons read plainly and behave the same everywhere.

Right now QuizAllOutcomesApiResponse.equals casts the other object and then compares pageTitle, introTitle, introBody and outcomes in turn through p_2.c. It returns false at the first mismatch. It is probably a null-safe equals, but the name says nothing, so anyone reviewing equals has to open another class to confirm it. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for exactly this. The fix is to swap the import and each call site and keep the comparison order and early returns as they are. I won't hand-write Objects.equals, because the sibling models are moving to the same Intrinsics call in one sweep and should stay uniform: TierDescriptionApiResponse, QuizDetailsApiResponse, RewardDetailsApiResponse, PostQuizApiResponse and others.

Before dropping the import, I still need to check that Intrinsics.areEqual matches p_2.c on nulls, and whether anything else still uses p_2. A test should cover equality and inequality with null fields on either side, and equal lists in outcomes. It should also show that reordering outcomes makes two responses unequal.